In the test harness, back() on the bottom screen calls the activity's onBackPressed directly. That skips any onKeyDown/onKeyUp handling a screen does for the back key, so tests can go down paths a real device never takes. Back on a screen should behave like a real back key press. Dialogs and popups should keep closing as they do now.

Right now back() closes the system screen if one is open. Otherwise it looks at the top window. If that is shown.get(0), the screen's own window, it calls current().onBackPressed(). If not, it uses dialog.onBackPressed() for a dialog, popup.dismiss() for a popup whose root view is the top, and otherwise sends the window a KEYCODE_BACK down and up. Calling onBackPressed directly goes around the activity's key handling, but a screen may override onKeyDown or onKeyUp and take the back key first. So I'll drop the special case for the screen and let it fall through to the key-event branch. That is the route a real device takes, and it still reaches onBackPressed when nothing takes the key.

Dialogs and popups keep their branches, checked in the same order as now. I should look at whether any screen reached through this harness overrides the key handlers, since those tests will now follow a different path. A test should pin down that back on a screen which handles the back key in onKeyDown or onKeyUp reaches that handler.